The event machinery test checks that the first property-change event has no old value by comparing it to null with an equality assertion. That reads poorly and is the kind of thing static analysis flags. The null expectation should be stated directly, so a failure message makes the intent clear.

In EventMachineryTest, the first EntityPropertyChangedEvent recorded for "stepsNumber" is expected to carry no old value, since the property had not been set before. Right now this is checked with assertEquals(null, event.getOldValue()). It works, but it hides the intent behind a generic equality check, and a failure reports "expected null" in a roundabout way. JUnit's assertNull says exactly what is meant, so I'll use it and add the static import next to the existing assertEquals, assertSame, assertTrue and fail imports. I'm leaving the other assertions alone, including the ones on the old and new value of the second event.

This is part of a small cleanup that also makes the listeners list in AEventHandlingModelDecorator final. That list is only assigned at declaration, so neither change alters behaviour. The test still has to pin down the same thing: the source, the property name, a missing old value, and the value 5 on both events.